The sticker grid adapter, like the other image adapters, is built on a base adapter, a view holder and an image-loading helper whose names (xbfrjg4, tmhw2, vcked9) say nothing about what they are. Anyone reading or changing these adapters has to look each one up to know which is the adapter base, which holds views, and which loads images. Those shared types should carry descriptive names so that the adapter code reads on its own. The sticker grid must behave exactly as it does today.

StickerAdapter extends xbfrjg4, parameterised on ImageBean<CoverBean> and tmhw2. In bindData it takes the iv_sticker ImageView from the holder and sets only its height to itemSize, so the grid's columns decide the width. It then calls vcked9.load with the cover URL and the same rounded c0bfbf shape as both placeholder and error image. createCustomViewHolder inflates item_sticker and wraps the view in a new tmhw2. Nothing here is wrong in behaviour. The problem is that the three shared names hide their roles: an adapter base with bindData and createCustomViewHolder, a holder with getView, and a static image loader.

I am renaming the shared types themselves to BaseRecyclerAdapter, BaseViewHolder and ImageLoaderHelper, keeping their packages. I could add an alias or wrapper subclass per adapter, but that leaves the unclear names in place and doubles the types. A rename means every caller has to change together. FaceMakeUpAdapter, BeautifyCoverAdapter, BgImageAdapter and VideoCoverAdapter move with this one, and other users of these classes probably need the same edit. The override signatures of bindData and createCustomViewHolder must change to match, or the @Override checks fail to compile.

Behaviour should stay the same: same layout, same height rule, same load arguments. A test should bind a StickerAdapter item and check that the ImageView height equals itemSize and that the cover loads through ImageLoaderHelper with both drawables set to shape_c0bfbf_radius_8. A successful build across all adapters is the main check that no reference was missed.